The settings component and the container's task-submission helper now expose a different API, and DeviceModel still calls the old names. Update DeviceModel so that startup, shutdown and the latch-holding task keep working against the current API.

DeviceModel drives the settings component from startServices and stopServices. Startup calls settings.start() between state.setUp() and mediaManager.startCapture(). Shutdown calls settings.stop() after mediaManager.stopCapture(). The method that holds the executor until signalReady() runs its Runnable through submitTask, which is probably inherited from ContainerModel. Those names have changed elsewhere. The settings entry points are now applyUserPreferences() and onShown(), and task submission is now runAsync. I only need to change the call sites and keep the surrounding order. Setup still comes before settings and capture, and capture still stops before settings. I am not adding any logic here.

Calling onShown() from a stop path reads oddly. Before I rely on it, I need to check that the settings class really means it as the teardown counterpart of applyUserPreferences(). The latch handling stays as it is. The latch is still read from readyLatch on the caller's thread, before the Runnable moves to an executor thread. I also need to check that runAsync runs on an executor thread the same way submitTask did. A test should cover three things: services start and stop in the same order, the new settings methods are each called once, and the blocking task still waits until signalReady() is called on the original thread.